Printing reports that use saved layout rows, such as the collection letters of pending receipts, puts out nothing correct. Today addRows treats its argument as one flat list of columns and never prints the rows. Each saved row should be filled from the current query row and then printed.

Right now addRows is just another alias of copyRow. It passes the list straight through as if it were the columns of a single row, and it never emits anything. Callers probably hand it the rows kept by ReportTable.getRows. That is a list of rows, each of which may itself be a list of columns. So the values land in the wrong shape, and nothing reaches the page unless the caller emits the table itself.

My plan is to walk the rows and run copyRow on each one, so every row is set from the current query row, and then call table.emit() once at the end. An element can be a List or a single column, so I wrap each in a fresh ArrayList. That fits copyRow's signature without changing the saved row. I am renaming the parameter to rows to make the meaning plain.

A test should print a letter from layout rows and check that the query values show up in the PDF text.